The group session test opens the page by calling GroupSessionActivity.active directly. It never checks that a user can reach a group chat from the main page's chat list. The test should open the group the way a user does, by tapping its row in the chat list. That way a broken entry point gets caught.

Right now the setup in GroupSessionActivityTest calls GroupSessionActivity.active on the application context and takes the next started activity from the application's shadow. The page then gets built from that intent. This proves the static starter works, but it skips the real path. If the chat list row stopped opening the group, or passed the wrong id, the test would still pass. The other session tests are moving to the same approach, so I'll use the shared ChatWorld helpers. openMain builds MainActivity and waits for the IM handshake. tapChat waits for a row whose text has "Team" as a word after a space, followed by a space or the row's end, and clicks it.

The intent comes back from the main activity's shadow. The test should assert that it targets GroupSessionActivity and carries the team id under EXTRA_GROUP_ID. Everything after the build, like the creation notice being the first message, can stay as it is. With the direct start gone, the RuntimeEnvironment import goes away.